A double option's cell in the property table builds its own number format: locale, minimum and maximum. The panel editor builds the same thing separately, so the two can drift apart. Both editors should parse, format and bound values identically.

Today getConverter in PropertyNode returns valueParser for anything that is not a DoubleOptionItem. For a double item it builds a new DoubleFormat from the item's LOCALE_KEY, MIN_VALUE_KEY and MAX_VALUE_KEY. It turns a Double bound into a BigDecimal through its string form, so 0.1 stays exactly 0.1, and it falls back to DoubleFormat.MIN_VALUE or MAX_VALUE otherwise. FormattedTextField.createDecimalField repeats the same steps inline. Two copies of this logic will eventually disagree. They already differ in one way: PropertyNode reads the keys with getProperty, while the field uses getOption. I still need to check that these return the same values for these keys.

My plan is to move the construction into a package-private static helper on FormattedTextField, decimalFormat. createDecimalField will use it, and PropertyNode will call it directly. That also makes the BigDecimal and Locale imports in PropertyNode unused. I am not having the table call createDecimalField and pull the converter out of it. That path builds a component and works through an attrs map, which is too much just to get a converter.

A test should check that the table converter and the panel field accept and reject the same values at the bounds. It should also cover an item with no bounds, which should fall back to the defaults, and show that non-double items still get valueParser.